The shared screen-test helpers handle timing badly. A tap can be swallowed when it follows other clicks inside the fast-click window. A long clock advance jumps straight to the end, so frame-by-frame animations such as the turntable spin can't be checked step by step. Tests for the coin, turntable and card-draw screens need both fixed.

At present `click` calls `performClick`, idles the main looper, and only then clears `BaseActivity.lastClickTime`. A tap that follows a raw `performClick`, or a click made inside the idle, can still fall inside the fast-click window and be dropped. I'll clear the timestamp before the tap, so every `click` is treated as coming after the window. Tests that want to exercise the window itself still call `performClick` directly, and the coin entrance test does exactly that.

`idleFor` now hands the whole duration to a single `idleFor` on the shadow looper. With the choreographer paused, animation frames are supposed to follow the clock. A frame posted during the run has to be due at a time the looper still reaches on its way to the target, and I'm not sure one big jump guarantees that. I'll step the clock in 10 ms slices instead, so each frame scheduled on the way actually runs. A duration that isn't a multiple of 10 gets rounded up to the next step, which is fine here. The turntable test should pin this down: after 20 ms the angle is 16 at a 15 ms frame delay, and after the long idle the wheel has stopped at a 40 ms delay.